In the NetHavoc history path of NODataRequestHandler, the variable holding the map from IDs to lists of graph unique-key DTOs is named arrGraphUniqueKeyDTOList. The same name is used for the parameter of fillNetHavocFavJsonDTOOoj. The name reads as though it holds an array or list, but it holds a Map<Long, ArrayList<GraphUniqueKeyDTO>>, so readers can misjudge what they are iterating over. The alert multi-condition handler has the same naming problem. The wanted outcome is a name that says it is a map, with no change in behaviour or error codes.

Today getWebDashboardDataDTOForHistory calls getGraphUniqueKeyDTOLIstForHistory with the NetHavoc date and phase and stores the result in a local called arrGraphUniqueKeyDTOList. If that is null, the method logs and returns error code 210. Otherwise it walks entrySet() to flatten every ArrayList value into arrGraphUniqueKeyDTOForAllObjects, then passes the same map into fillNetHavocFavJsonDTOOoj. That method's parameter carries the same misleading name and takes its entrySet() into lineSet to iterate graph groups. A reader who sees "arr…List" and then ".entrySet()" has to stop and work out the real type.

The problem is only the name. The "arr" prefix and "List" suffix promise a sequence, and the declared type is a Map keyed by Long. The block does include an ArrayList, the flattened arrGraphUniqueKeyDTOForAllObjects, and that sits right next to the map. Having two "arr…List" names in the same block makes them easy to mix up. I'll call the map graphUniqueKeyDTOMap, the same name I'm giving the equivalent variable and parameter in AlertMultiConditionReqHandler, so both handlers read alike.

I'm leaving arrGraphUniqueKeyDTOForAllObjects alone, since it really is a list. I'm also not renaming getGraphUniqueKeyDTOLIstForHistory, even though its "LIst" casing and name are odd. Renaming the method would widen the change to its declaration and any other callers, which still need checking. For the same reason I'm keeping fillNetHavocFavJsonDTOOoj's name unchanged. The log message "arrGraphUniqueKeyDTOList is not available." is worth a look. Changing it could affect anyone grepping logs, and the alert handler keeps its message as is, so I'll leave this one as is for consistency.

Every use has to change together: the declaration, the null check, the entrySet() iterator, the argument to fillNetHavocFavJsonDTOOoj, and inside that method both the parameter and the lineSet assignment. The parameter is local to a private method, so no outside callers are affected. I'll search the class for any leftover reference to the old name in these two methods so the code still compiles.

There is no change in behaviour to pin down. The compiler is the main check. An existing test of the history path, if one exists, should still show error code 210 when the map is null and the same panels otherwise. If I add anything, it should confirm that the favorite built for a known date and phase has the same graphs as before.